The bookings channel list crashes in two situations. One is when it is shown again and then closed before its delayed refresh fires. The other is when its booking database can no longer be opened because the storage is gone. The list should survive both and show an empty list when there is no data.

When the view becomes visible again, onToggle posts a ChannelListRefreshRunnable with a 500 ms delay, and its run() calls owner.listView.setRefreshing() without a check. If onCancel happens in that window, it appears to leave no list, so the runnable dereferences null. I could remove the pending callback in onCancel, but guarding run() against a null listView is smaller and also covers any other path that clears the list. Separately, BookProgRecordSmartUtil.getAll() calls rawQuery on whatever getDbWrite() returns. When the database can't be opened that is probably null, so returning the empty list early is the right fallback.

The ChannelListsTest case should wait until the first load finishes and isRefreshing() is false. It then toggles the view visible, cancels at once, and idles the main looper for a second so the delayed runnable runs without throwing. A new test in EpgBookingTest deletes the database files, toggles the view, and expects the wrapped adapter count to be zero.